The WebViewFragmentArgs class that reads and writes the "initialPath" argument calls SavedStateHandle methods by unclear one-letter names (e, f, l). Those are not part of SavedStateHandle's public API, so the code is unreadable and likely fails to compile. It should use the real, documented accessors.

Today fromSavedStateHandle checks for the "initialPath" key with savedStateHandle.e(...) and reads it with f<Int>(...), and toSavedStateHandle stores it with l(...). The names are unclear, and SavedStateHandle's public surface includes contains, get and set. So these calls probably do not resolve against the library, and a reader cannot tell what they do. I'll map them by how they are used: the first guards a key lookup, so it is contains. The second returns an Int?, so it is get<Int>. The third writes a value under a key, so it is set.

The rest stays as it is. A null read still throws IllegalArgumentException with the same message. Writing a value and reading it back should behave the same way. A test should round-trip an Int through toSavedStateHandle and fromSavedStateHandle. It should also check that a stored null for "initialPath" throws. Other generated Args classes may have the same odd calls and still need a look.